On the outdoor run detail screen, a failed server delete gives no feedback: the page stays open and the user cannot tell what happened. Show a "删除失败" message, as the indoor screen will. Also, each volume key press should change music volume by exactly one step.

When the server delete fails, the `FailListener`'s `onFail` is empty. The activity closes only on success, so a failure leaves the page open with no sign of what went wrong. I'll show `ToastUtils.showToast("删除失败", Toast.LENGTH_SHORT)` there. This matches the same fix in the indoor detail activity, whose comment now says a message is shown on failure. A test should check that a failed delete shows the toast and keeps the page open.

For the volume keys, the handler calls `mAudioManager.setStreamVolume` by ±1 and then `break`s. That probably lets the key event continue to the default handling after the switch, which may change the volume again or consume the press a second time. I'll return true right after adjusting the volume so the handler consumes the event, and leave other keys on the default path. A test should confirm that one press moves `STREAM_MUSIC` by exactly one step.